In the Downloader's retry loops, the counter that decides how many download attempts to make and when to start sleeping is named `delay`. It actually counts attempts, not a wait time, so the name misleads readers. Rename it so the retry logic reads correctly, with no change in behaviour.

Two methods in Downloader share the same retry pattern. A local integer starts at 0 and the loop runs while it is below 30 and the state is not STATE_COMPLETE; the second method also stops on STATE_FILENOTFOUND. The counter is incremented at the top of each pass, and once it exceeds 5 the thread sleeps 5000 ms before trying again. The comment above the first loop already talks about "attempts", but the variable is called `delay`. That suggests milliseconds or a backoff amount, when it is really a plain pass counter. Renaming it to `attempt` makes the code agree with the comment.

This is a pure rename. The bounds, the increment position, the sleep threshold and the exit conditions all stay the same, so there is no new behaviour to test. Existing tests should still pass. I should also check that neither method declares another local named `attempt` that would clash, and that every use of `delay` inside each loop body gets renamed.